Several help texts on this screen crash when they are drawn instead of showing up. Among them are the password hint about closing sessions, the authenticator-code hints, the new-device history note and the phone-number fingerprint note. Each one reads its text style from the typography local and casts it to the app state type. The local does not hold that type, so composing any of these labels throws a ClassCastException. These labels should render with the theme's text style, the same way the session and backup screens style their text. The goal is no crash and no visual change.

Right now every affected case in this lambda, after `composer.S(...)` lets it run, calls `y36.b` with a text, a color from `l41` and a style. The style is taken from `((AppState2) composer.k(rc6.a)).style`. The comment above the first of these calls already warns that anything else stored under `rc6.a` will throw a ClassCastException. The cases I can place with certainty are 10, 19, 21, 23 and 28. Going by the comment about padded labels, the one with `ChatMediaUi.paddingAll(ModifierCompanion.INSTANCE, 10.0f)` next to case 23 is probably label 11.

The cause is a mismatch between what is provided for the typography local and what this file expects to get back. The value under `rc6.a` is probably a `pc6`. Other screens that read the same kind of local cast what they get to `pc6`: the backup phrase screen reads `.l` and the session screen reads `.title` and `.body`. So the `AppState2` casts here are simply the wrong type. They fail every time one of these labels is composed, not only in rare cases.

The fix I want is to cast to `pc6` and keep reading `.style`. I am not going to change what `rc6.a` provides so that `AppState2` fits. Other consumers already depend on it being `pc6`, so changing the provider would move the crash to them. I also do not want an `instanceof` check that quietly falls back to a default style. That would hide a real type error and could drop the theme's text style without any sign. Before I commit to this, I need to confirm that `pc6` really has a `style` member of the type `y36.b` takes at that position. Other files read `pc6` members named `l`, `title` and `body`, but I have not yet checked for `style`.

Everything else in each call stays as it is: the strings, `l41.l()` or `l41.a()`, the padding modifier, the `6`/`0`/`48` flags and the `131066`/`131064` masks. Only the cast type changes. The `composer.V()` skip path in the else branches does not touch the style, so it is unaffected. The comment above the first call still names `AppState2`. It will be misleading afterwards and probably deserves a follow-up rewording.

I also need to search this file for any other case that still casts `composer.k(rc6.a)` to `AppState2`, because only some cases are involved here. Any I miss would keep crashing in the same way. The sibling screens are being aligned in the same pass: the backup phrase screen and the session screen now use `pc6` for their typography reads. Their painter and policy locals now use `c51` instead of `Painter` or `ColumnPolicy`. I should keep the types consistent across those files so I do not fix one screen and break another at compile time.

A test should compose each of these label cases under the theme's real typography provider. It should assert that no ClassCastException is thrown and that the text appears. A stronger version would also check that the style passed to `y36.b` is the `style` member of the provided `pc6`. The padded variants, with padding 10 and flag 48, should be part of the test, so that both call shapes are exercised.